The algorithm demo class is hard to read in several places. It has redundant conversions, such as calling toInt() on values that are already Int and toString() on values that are already String. It has a temporary variable that exists only to be returned on the next line. The k-means clustering routine names its working collections after graph concepts (adjacency list, adjacency matrix, start vertex), which misleads anyone reading it. I want these spots cleaned up so the code states its intent directly, with no change to any output or behaviour.

Walking through the class, I see a handful of noise conversions. In the rotated-array maximum search, `array` comes from `arrayOf(3, 4, 5, 1, 2)`, so its elements are already Int, yet `maxElement` is set through `.toInt()` both at initialisation and when the drop at `mid` is found. In several other methods a String is passed through `toString()` before being assigned to `output`. These include `binary`, `prefix`, the result of `repeat(...)` in the frequency sort, the "No elements found" message, and `"hello".reversed()`. The check `output.toString().isEmpty()` also converts a String that is already a String. All of these are no-ops, and they invite the reader to wonder whether some type is actually involved.

The value returned from `DoubleParser.parseAndSumDouble` is stored in `result` and returned on the next line. Returning the call directly says the same thing with less to read.

The bigger readability problem is the clustering routine. It computes squared distances from each of the 3 centroids in `newMatrix` to each of the 5 points in `matrix`. It stores them in something called `adjacencyList`. It counts how many points went to each cluster in `startVertex`, and it accumulates per-cluster coordinate sums in `adjacencyMatrix` before dividing to get new centroids. None of these are graph structures. I'll rename them for what they hold: `distances`, `counts` and `clusterSums`. Every use has to follow the rename: the initialisation loops, the distance assignment, the nearest-centroid search, the `ListSetter.setSum` call, the increment of the count, the centroid division, and the reset loops at the end of each iteration. If any use is missed, the code won't compile, so the compiler backs up the rename. I'm not changing the loop structure, the `1E9` sentinel, or the `allAssigned` handling, because this cleanup is about names only.

I considered going further, for example replacing the `ArrayList<Double>` grids with `DoubleArray`. I also looked at the `entry.key as Char` and `entry.value as Number` casts in the frequency printout. Those would change types or need checks on what `EntryValueComparator` and the map produce. That goes beyond a behaviour-preserving tidy-up, so I'm leaving them alone. The same applies to the `${10}` template in the pair-sum message: it's odd but harmless, and rewriting it isn't the point here.

The edge cases I care about are the types. `maxElement` must stay an Int. Dropping `.toInt()` only works because `arrayOf` of integer literals infers `Array<Int>`, and I should confirm nothing later depends on a different inferred type. For the `output` assignments, I need `output` to be declared as a String and each right-hand side to be a String, not a CharSequence or StringBuilder. `binary` is built with `+=` of string literals, and `reversed()` on a String literal returns String, so this should hold. The same kind of cleanup is happening in the sibling demo classes, with similar renames of misleading parameters and redundant `toString()` calls, so consistency across them is worth keeping in mind.

A test for this should pin down behaviour, not names. The printed outputs of the affected methods should be unchanged: the binary form of 78, the palindrome messages, the frequency-sorted string, the "No elements found" fallback when no pair matches, and "result = olleh". The returned double from the parse-and-sum method should also be unchanged. For the clustering routine, since the centroids start from random offsets, a test can check structural results such as every point being assigned to exactly one cluster, rather than exact coordinates.